The edge-iteration code in the diagram commands is hard to read. Loop variables have terse names like s and l. In one place, out-edges are pulled out as raw Object and cast by hand. Readability should improve across these commands, with no change in behaviour.

In fillLinks, DeleteSymbolCommand walks allSymbols with a loop variable named s. For every in-edge and out-edge of each symbol, it records an EdgePair of the edge's target and source nodes in links. The logic is fine, but the one-letter name makes the nested loops harder to scan. Renaming s to symbol is purely cosmetic. The two inner loops change only in the renamed variable and the links.put calls stay exactly as they are, so the recorded pairs cannot change.

The same cleanup belongs in CreateLinkCommand. Its duplicate-link check iterates getOutEdges() as Object and casts each element to AbstractEdgeTO. Typing the loop variable as AbstractEdgeTO directly, named outEdge, drops the cast. It still returns false when an edge already points to targetSymbol. This probably depends on getOutEdges() already returning a typed collection, and I need to confirm that so the loop compiles. Other commands likely share this pattern and need a look. Existing tests for deleting symbols and rejecting duplicate links should pass unchanged. No new behaviour needs pinning down.